The module no longer compiles: UrbanAirshipOnReady still calls isProfessionalUser() and isUserLoggedIn() on userInfoManager as methods, which no longer matches how that class exposes them. The agent-signed-in and signed-in Urban Airship tags must keep reflecting the user's real state.

When Urban Airship is ready, UrbanAirshipOnReady builds a map from UrbanAirshipTags to booleans: saved search, saved home and home recommendation from notificationPreferences, plus AGENT_SIGNED_IN and SIGN_IN from userInfoManager. It then calls updateTag for each entry. The last two entries invoke isProfessionalUser() and isUserLoggedIn() as functions. userInfoManager probably exposes these as properties now, so the call syntax no longer resolves. The fix is to read them as properties, isProfessionalUser and isUserLoggedIn. The names stay the same, so the mapping to tags does not change, and I will not add wrapper functions to UserInfoManager just to keep the old call form.

The build is also blocked in the generated NotificationsModule factory. It carries @JvmStatic twice on one method, and that annotation can't be repeated, so one copy has to go. The comments between them can stay. Other callers of these two members probably use the old call form too and still need a check. A test should pin that AGENT_SIGNED_IN and SIGN_IN are enabled or disabled to match the logged-in and professional state in every combination.